Two XPath problems need fixing. First, a node can appear twice in a result that should be a set without duplicates. For example, with a key on e/@v, count(key('k', //q)) over a document holding one matching e and two q elements with the same value returns 2 instead of 1. Each lookup finds the same node, and joining the two results keeps both copies. Second, comparing a node-set with a boolean gives wrong answers, and the boolean-on-the-left form ignores the boolean entirely. Both break stylesheets that count or test key and path results.

When two node lists are joined, the fast path links list2 onto list1 whenever list2's first node compares at or after list1's last node (compareDocOrder >= 0). At 0 the two boundary nodes are the same node, and simply linking them keeps it twice. The fallback has the same gap. It sends the lists to mergeSequence only when the compare there is strictly below 0, so lists where list2's last node is list1's first node land in the prepend branch and again keep the duplicate. The fix is to make equality leave the fast path (> 0) and go to the merge (<= 0), since mergeSequence is the step that removes duplicates. Equality means a shared node, not an ordering, so this is the right place to draw the line. Only the equal-boundary case moves to the merge. Truly disjoint lists still join in constant time.

The general-comparison code for a single node against a boolean has two faults. It takes second.firstItem as the scratch item and calls setBoolean on it, which overwrites one of the operands. I give it a fresh XPathItem instead. In the boolean-then-node branch, the existence test reads first.length although the node-set is second. It also compares second.firstItem with item2, which was the same object, so the boolean operand never counted. The fix takes the effective boolean from second.length and compares first.firstItem against it. The value2 locals appear unused. How the node-then-boolean branch computes rel still needs a look.

The test should pin the key case: with two equal lookup values, count(key('k', //q)) must be 1. Node-set versus boolean comparisons, with the boolean on either side, probably deserve their own tests too.